When the update dialog is on screen and the device rotates, the system rebuilds the dialog and it loses the update it was showing. It falls back to an empty default instead of the version that was found. After a rotation the dialog should show the same update, still close with the back key when the update is not forced, and leave the settings screen usable.

UpdateDialog takes its UpdateBean as a constructor parameter and keeps it in a private val. When the activity is rebuilt, the FragmentManager re-creates the fragment through the no-argument path. That path uses the default UpdateBean(), so the restored dialog has lost the real update info. The durable place for the data is the fragment's arguments, which are saved and handed back on restore. So I turn the constructor parameter into a plain one, put it into arguments with bundleOf under TAG in init, and make updateBean a getter that reads it back with getParcelable. This means UpdateBean has to be Parcelable, which still needs a look. I keep the default-valued constructor because callers, and probably the fragment factory, rely on it.

There is a catch on restore. The no-arg constructor sets arguments again in init, but the restore path then applies the saved arguments, so the real bean wins. The test needs a way to recreate a launched activity, so Driver gains a recreate helper. The test then rotates and checks that every UpdateDialog present shows "发现新版本 9.9.9". More than one may exist, because the kept answer can show it anew. It then dismisses each one with back and continues on the recreated activity.